Wherever the code saves medical-condition alarm statuses before wiping the tables, it first builds an empty list and then throws it away on the very next line. Please drop that dead allocation so each list is declared directly from the alarm-status read. Behaviour and ordering must not change.

In the two medical-condition refresh paths in this fragment, `medicalConditionalarm` is set to a new empty `ArrayList<MedicalCondition>`. It is then reassigned straight away from `MedicalConditionDao.getAlarmStatuses()`. The empty list is never read, so it is only noise and a wasted allocation. I will merge each pair into one declaration that takes the DAO result. The same pattern is in the insurance fragment, the add-health-details activity and the dashboard, so I will fix those in the same pass to stay consistent.

What has to stay fixed is ordering. The alarm read must still come before `AllergyDao.deleteAllAllergies()` or `MedicalConditionDao.deleteAll()`, because the comments say the flags live in rows those deletes remove. I keep each declaration exactly where the reassignment was.

One edge case: if `getAlarmStatuses()` can return null, the variable could already be null before this change, so that is not new. The dashboard path already null-checks it. The restore loops in this fragment probably deserve a look. A test should check that alarm flags survive a full refresh.